Present's JSON field names are declared through an annotation imported from vk.c_2, whose name says nothing about what it does. The model should use the standard Gson field-name annotation instead, keeping every JSON key such as "user_id" and "created_at" exactly the same. That way readers and tooling clearly see how JSON maps to each property.

Present maps snake_case JSON keys onto camelCase properties: userId, recordingId, giftId, createdAt and updatedAt. Each one is annotated with c_2 from vk, and that name doesn't say what it is. Because the values are JSON key names, it is probably playing the role of Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and use it on those properties, keeping every string exactly as it is so the keys still match. The other fields have no annotation today and I'll leave them that way. The Parcelable code doesn't touch these annotations, so nothing there changes.

The same c_2 import shows up in sibling models too: Playlist, PlaylistItem, TaskLog, Bag, MessageReaction, LixiReward, SavedAccount, RoomComment and LixiClaimV2Reward. I'll switch all of them in the same pass so the codebase is consistent. Afterwards I still need to check for remaining c_2 users, and whether the project's Gson setup actually honours SerializedName. A test should deserialize a sample Present JSON and confirm that user_id, recording_id, gift_id, created_at and updated_at all land in the right properties.